The HTTP manager class copies the same block four times: in the form POST, the GET query builder, the multipart upload and the request-header setup. Each copy walks a string map, skips it when the map is null, and drops any entry whose key or value is null. Because there are four copies, any fix or tweak to that rule has to be made four times, and the copies can drift apart. I want one shared place for the rule, with every caller keeping exactly today's behaviour. The file should also get shorter and easier to read.

Today, `post`, `get`, `upload` and `newRequest` each contain their own loop over a `Map<String, String>`. The loop does nothing if the map is null. For each entry it checks that the key and value are both non-null, and only then passes them on. The only thing that differs between the copies is where the pair goes: `FormBody.Builder.add`, `HttpUrl.Builder.addQueryParameter`, `MultipartBody.Builder.addFormDataPart` or `Request.Builder.header`. Every one of these takes a key and a value as two strings. So the varying part can be written as a two-argument callback, and the null handling can live in a single static helper that takes the map and a `BiConsumer<String, String>`.

Passing each builder's method as a method reference keeps the call sites to one line each. Every builder method returns its builder, and a `BiConsumer` simply discards that return value, so the builder is still changed in place as it is now. `addFormDataPart` also has a three-argument overload, but only the two-string form matches a `BiConsumer<String, String>`, so the reference resolves without ambiguity. I thought about making the helper return a filtered map instead. That would create a new collection on every request, and callers would still need their own loops, so the callback form is simpler.

I leave the file loop in `upload` alone. Its values are `File`s and it builds request bodies, so it does not fit the same shape. The helper keeps the existing behaviour exactly: a null map is skipped, and any null key or null value is skipped. Entries are still visited in the map's own iteration order. Headers still go through `header`, which replaces any earlier value, so there is no change there either. `java.util.function.BiConsumer` on Android probably needs API 24 or desugaring. I still need to check the module's minSdk and build setup before relying on it.

A test should confirm that each entry point behaves the same way as before. A null map should produce an empty form, query or header set. Entries with a null key or a null value should be left out. All the other pairs should appear in the form body, the query string, the multipart parts and the request headers respectively.